The read-reward explanation dialog still depends on an older config class and an older window helper. The rest of the reader module is moving to the consolidated `com.zalratec` base config and shared window utilities. The dialog needs to follow so that it builds against the same classes and opens the same welfare page URL as the task progress view.

Right now `ReadRewardExplainDialog` imports `ApiConfig` from `shared.novel.app.base.config` and builds the welfare link from `ApiConfig.webBaseUrl`. In `onCreate` it calls `FrequencyController.bind(this)`. Its neighbours, such as `ReadTaskProgressView` and the reader activity, now import `com.zalratec.app.base.config.ApiConfig` and use `webUrl`. If the dialog keeps the old package, it could resolve a different base URL or stop compiling once that config goes away. The fix is to switch the import and read `ApiConfig.webUrl`, keeping the same `#/welfarePage?hideNav=1` suffix so the page and the hidden navigation stay the same.

For the `onCreate` hook, I replace the old binding with `WindowHelper.apply(this)` from the shared window package, so dialog setup matches the rest of the app. I should confirm that `WindowHelper.apply` accepts a dialog fragment, and that its behaviour covers whatever `FrequencyController.bind` did before. The vest-config early return before opening the URL stays untouched. A test should check that tapping the link opens `webUrl` plus the welfare fragment. It should also check that nothing opens when `config_vest` is set.